The calendar grid misbehaves near the end of the month. If the selected or current day is the 29th, 30th or 31st and the user opens a shorter month, the grid can land on the wrong month. The date passed to the selection listener can also disagree with the cell it is paired with, or point past the month's cells. A selection left over from another month stays as it is while a different month is shown.

Wanted: opening any month shows that month. The selected day is the same day of month, clamped to the month's length, and the reported date matches its cell.

The edit-state database lookup should also use the ORM's normal query calls.

Today `setMonth` builds `currentDate` from the year, the month plus one, and `calendar.get(Calendar.DATE)`. That day comes from whatever month the calendar held before. Going from a 31st to February asks for a day that does not exist, and a lenient parse probably rolls over into March. Opening a month only needs a day that always exists, so I'll build the date from day 1. The grid is laid out from `firstDayIndex` anyway. The same idea applies in `MonthDateView.showMonth` and in the presenter's month switch: start from day 1, then set the day clamped with `getActualMaximum`.

The rebinding method, which the comment says runs on the first layout and on refresh, nextMonth and prevMonth, currently takes the day from `selectedDate`, or from today when that is empty. It indexes `dayBeans[firstDayIndex + day]` and hands `selectedDate` itself to `onDateSelected`. If `selectedDate` belongs to another month, the listener gets a date from that month paired with a cell from the shown month. A day beyond the shown month's length also indexes past its last cell.

I'd rather fix this where `selectedDate` is decided than clamp only the index, so the date and the cell always come from one value. After `calendar.setTime(currentDate)`, I'll build the shown month's prefix as year, "/", month plus one, "/". When `selectedDate` does not start with that prefix, which includes the empty case, I'll take its day, or today's day when it is empty. I'll clamp that day to the month's actual maximum and rewrite `selectedDate` as the prefix plus the day. The later lookup can then parse `selectedDate` unconditionally.

One edge case: the prefix has no zero padding. A padded "2024/03/05" would not match "2024/3/" and would be rewritten to the same day without padding. That is harmless as long as the lenient "yyyy/MM/dd" parse accepts it, which I expect it does but should confirm.

Separately, the `MenstruationMt` lookup that decides `isEdit` uses calls whose names are unclear (`c()`, `a()`, `c()`). I'll switch to `where()`, `eq("date", …)` and `queryForFirst()`, in line with the presenter's `queryForFirst()` and the `Where` import in `MonthDateView`.

Tests should pin three things. Opening February while the calendar sits on a 31st shows February. A selection of the 31st carried into a 30-day month reports the 30th together with that cell's bean. An empty selection falls back to today's day, clamped.